The activities match network callbacks by comparing apiName against hand-typed path strings such as "/user/uploadTags". These copies can drift from the paths that are actually requested. Each callback should identify its request from a single shared definition of that endpoint path, so that a typo or a renamed route can't silently stop a handler from firing.

Right now UploadDatingTypeLabelActivity.onSuccess only handles the upload result when apiName equals the literal "/user/uploadTags" and the object is non-null. On a successful UploadTagsResponse it updates the cached user's labels and continues registration. If that literal ever differs from the path the request side sends, the check fails quietly and registration just stalls. The same literal is repeated in UploadDatingLabelActivity, and other paths are repeated across PKActivity, WelcomeActivity, SoldierAuthActivity and others. I'm moving all of these to constants in com.app.api.InterfaceUrlConstants. Here that means URL_UPLOADTAGS, plus the import.

I'm only swapping the string source. The null check, the instanceof test and the response handling stay as they are. The constant has to hold exactly "/user/uploadTags", and that needs checking, or the branch goes dead. A test should confirm that onSuccess still processes an UploadTagsResponse when it arrives under that apiName. Probably RequestApiData should build its request names from the same constants too, but that still needs a look.